In BikeRotationAction, the default branch stores the swipe angle in a local named `floatValue`. The name says nothing about what the number means, so the ±90 degree commit thresholds are harder to read than they need to be. Rename the local for clarity without changing how swipes behave.

In the default branch, the current code reads `angle.d()` as a Number and stores its float value in `floatValue`. If that value is above 90.0f it calls `DeckComponents.swipeAway` with direction 1. If it is below -90.0f it calls it with -1. Otherwise it falls through to the reset path. The name only states the type, so a reader has to infer from the comment and the comparisons that this is a rotation in degrees. Renaming it to `degrees` makes the thresholds read correctly on their own. I prefer the rename to adding another comment, because the comment already exists and the name is what gets misread.

This is a pure rename. The comparisons stay strict, so exactly 90 or -90 still leads to the reset, and the arguments to `swipeAway` are unchanged. The variable is local to this branch, so no other code needs to change. Existing tests around the ±90 boundaries should still pass as they are. If none exist, one test should check 90.0f and -90.0f for reset and values just past them for each swipe direction.